The sign-in status request and the calendar screen that consumes it agree on a bare number, 218, as the result code. Nothing ties that literal to the data-type constants the rest of the code uses, so a reader cannot tell what it means. It would also be easy for the two sides to drift apart. Both sides should refer to the sign-in status result by its named data type.

Right now both IsSigninTask instances in TaskManager report through updateResult with the literal 218. That covers the success path, the error path, and the special case where the failure description means "not signed in" and a Result with code 3 is built. SigninCalendarActivity.onUpdate then checks what == 218 to pick up signinState. TaskManager implements Consts.DATA_TYPE, and the activity can probably resolve the same names, so there is no reason to keep a magic number. If anyone renumbers the data types, the literal silently stops matching.

I'll swap every 218 in these tasks for IS_SIGNIN and use the same name in the activity's comparison, so producer and consumer share one symbol. I still need to confirm that IS_SIGNIN is declared and currently equals 218. If it doesn't, the value that reaches listeners changes, and any other place that still checks 218 must move as well. A search for other 218 literals tied to sign-in is worth doing. Behaviour should otherwise stay the same: both tasks keep their error mapping, including the code-3 result. A test should show that success, "not signed in", and generic errors all arrive at onUpdate under IS_SIGNIN and update signinState as before.